The insurance API token request always goes to the fixed production host. Unlike the app's other outside calls, it cannot be pointed at a configured test or local server. When a server is configured, the token request should go there too, so the insurance flow can be exercised end to end.

Today requestTokenforHttp passes a literal URL to HttpManager.getAsyncToken, with the app id and secret as path segments. Nothing between that string and OkHttp can rewrite it. The OCR client and the Qiniu uploader already run their URLs through BaseUrlConfig.onServer, and Qiniu only switches to it when the BaseUrlConfig.SERVER_PROPERTY system property is set. The token call is the odd one out, so it has to join that path. This class needs the constants.BaseUrlConfig import for that.

I'll wrap the URL at the call site, the way the OCR client builds its request, rather than rewriting inside getAsyncToken. HttpManager may serve other callers, so I'd rather not change its behaviour for all of them without looking at each one first. onServer should keep the full path, app id and secret segments included, and only swap the scheme and host. When no server is configured, it probably hands the URL back unchanged. A test should pin down both cases: with the property unset the URL stays exactly as it is now, and with it set the request reaches the configured server with the same path.